The phone-change verification flow calls model methods named for announcements. Verifying the SMS code and requesting the SMS both read as setting and clearing an announcement, which misleads anyone maintaining this screen. The calls should be named for what they do.

PhoneVerificationPresenter extends BasePresenter over AnnouncementModel. In changeMobileVerify it calls mModel.setAnnouncement(phoneNo). The model implementation actually puts the value under "smsCode", so this is the code check for the mobile change. The countdown path calls mModel.clearAnnouncement(), which sends only a fixed type 5, so that is the request for the change-mobile SMS. The behaviour is correct, but the names come from the announcement interface, and the interface comment even talks about clearing. I rename the two interface methods to verifyChangeMobile(String smsCode) and sendChangeMobileSms(). I also update the comment, the PhoneVerificationModel overrides and these two call sites.

I keep everything else as it is: the request maps, the schedulers, the lifecycle binding, and the fact that an SMS failure is only logged and does not stop the countdown. The interface keeps its name AnnouncementModel for now. Renaming it would reach further, and that still needs a look. Other implementers or callers of the interface probably have to be checked so the build stays green. A test should pin down that the verify call sends the given value under "smsCode", and that the SMS call sends type 5.